Other parts of the app now keep small pieces of state in Hawk key-value storage, among them the new player service and the main screen. Hawk has to be ready before any of them reads or writes. Today nothing sets it up when the app starts, so those calls would fail.

In RMFonApplication.onCreate I call Pref.init(this), then super.onCreate(), then Base.initialize(this), and then set up Gemius AudienceConfig. Hawk is never initialised. The new RadioService and MainActivity both import com.orhanobut.hawk.Hawk, so they will probably call Hawk.get or Hawk.put. Hawk needs Hawk.init(context).build() to run once, before first use. The Application's onCreate runs before any activity or service is created, so that is the right place. Calling init lazily inside each user instead would copy the setup around and open ordering problems between the service and the activity.

I put the call right after Base.initialize(this) and before the Gemius config, using the default builder with no custom storage or encryption. The import goes with the other library imports.

A test should confirm that a Hawk put followed by a get works once the Application has started.